The call-quality rating dialog can't get its view model. The hand-written view model component registers only the onboarding and feedback view models, so asking for the rating dialog's view model fails. Please register it in the same way so the dialog can load its state and render its rating screen.

ViewModelComponentImpl keeps two registries that have to agree. KEYS is a Map.of with Boolean.TRUE for each registered class. The provider map built with HashMap holds one Provider<ViewModel> per class: OnboardingViewModel through this::onboardingViewModel, and FeedbackViewModel built from savedStateHandle and appComponent.resourceHelper(). CallQualityRatingViewModel is in neither. The rating dialog fragment now reads viewModel.state through rememberStateWithLifecycle and passes it to CallQualityRatingScreen, so it probably fails to resolve its view model today. I'll import the class and add it to both maps.

From what I've seen, the view model needs no saved state or app-component helpers, so a constructor reference, CallQualityRatingViewModel::new, should be enough. I should check that it really has a no-arg constructor before relying on that. The KEYS entry must match the provider entry, or one lookup will succeed while the other fails. A test should check that KEYS and the provider map contain the same classes, and that the provider returns a fresh CallQualityRatingViewModel.